Preference keys are written as string literals scattered across the app. The track controller keeps its own private copies for the backing-track URI, title, sync offset, volume and mix flag, and the effects screen persists the selected effect under a bare "effect_id" string. Any other place that reads these settings has to retype the same strings, so a typo or rename quietly breaks persistence. I want a single shared, app-wide definition of each preference key that every screen and controller refers to. Stored values must keep their existing names so that saved settings survive an update.

Right now TrackController declares five private constants in its companion object: "track_uri", "track_title", "track_sync_ms", "track_volume" and "track_mix". They are used in restoreSaved(), where the sync offset (default 120), volume percent (default 80), mix flag (default true), URI and title are read. They are also used after a successful load, where the URI and title are written, and in saveSettings(). Because they are private, nothing outside this class can reuse them. EffectsFragment writes "effect_id" inline for the same reason. The underlying problem is that key ownership is spread out and duplicated by hand.

I'll move the keys onto the application class, MicupApp, as public constants: KEY_SYNC_MS, KEY_TRACK_VOLUME, KEY_TRACK_MIX, KEY_TRACK_URI, KEY_TRACK_TITLE and KEY_EFFECT. The `prefs()` extension already lives in the top-level package, so the app class is a natural home, and whatever reads the effect id at startup can probably use the same constant. I could make the companion constants in TrackController internal instead. But that would tie the effect key and other consumers to a UI controller, which is the wrong direction for the dependency.

The critical edge case is the string values themselves. The new constants must hold exactly the old literals, or existing users lose their saved track, sync offset, volume and effect on upgrade. I need to confirm that in MicupApp. Defaults and the 0..100 volume scaling stay as they are. TICK_MS stays in the private companion, which now holds only that constant. The rule that the URI and title are persisted only after a successful load also stays; only the key references change.

Other places also need attention. TrackController and EffectsFragment each need an import of MicupApp. Any other reader of "effect_id", probably MicService or the app's startup code, still needs a look so it uses the constant too. While I'm doing this kind of cleanup, the audio code repeats 6.2831855f in OnePoleLP, Lfo and PitchShifter, and RingMod builds it from PI. Making TWO_PI internal in the shared audio file lets those classes reuse it. Because 6.2831855f is already a Float, the `.toFloat()` calls there are already redundant and can go, as long as the float overloads of exp/sin/cos are in use.

A test should pin down that each MicupApp key equals its historical literal, so a rename can't slip through. A round-trip test would also help: call saveSettings() with a non-default sync, volume and mix, restore, and check the values in TrackPlayer match. The same should be done for the effect id written by EffectsFragment.